The taxonomy factory interface is hard to read and to implement. Several methods have placeholder parameter names such as paramString, paramWebTaxonomyFilter and paramWebTaxonomyFormatter. The overloads that take a context argument call it currentPageId, which does not describe what the String holds. Callers and implementers have to guess what each String argument is. The parameters should be named for what they are: a taxonomy URI, a keyword URI, a context URI, the selected keywords, a filter or a formatter. This should match the renaming under way in the other web API interfaces. Signatures and behaviour must not change.

The interface declares eight lookups that return a Keyword. Seven are getTaxonomyKeywords overloads that take a taxonomy String plus a WebTaxonomyFilter, a WebTaxonomyFormatter, a context String or a Keyword array. The eighth is getTaxonomyKeyword, which takes a single String. Half of these use generic names like paramString, so nothing says that the first String is a taxonomy URI or that the single argument is a keyword URI. The other half call the third argument currentPageId and the array relatedKeywords. Those names are misleading, because the argument identifies a keyword or element context and the array holds the caller's selected keywords.

I am only renaming parameters. The types, their order and the overload set stay as they are. In Java, parameter names are not part of a method signature, so existing callers and implementing classes still compile and still resolve to the same overloads. Implementers can keep their own names, although they should probably be aligned afterwards for clarity. I am following the vocabulary already adopted in the meta factory, the component presentation factory and the assembler: taxonomyURI, taxonomyFilter, contextKeyword and selectedKeywords. Reusing it keeps the API consistent and avoids inventing another set of terms.

The Javadoc needs attention. One comment still speaks of "the current page id", and another of "related keywords" being passed with the filter. Both should be checked against the new names so the prose and the parameters do not contradict each other. Implementations elsewhere in the project probably mirror the old names and still need a look. Anything that reads parameter names reflectively would also be affected, and I do not expect that to apply. There is no new behaviour to test. A compile of the whole project, plus the existing taxonomy tests passing unchanged, confirms that every overload still resolves as before.